The comment-list models for programs, feeds and group topics still build their load callbacks on the network layer's old listener type, NetworkTask.INetworkListener, with HttpRequest and HttpResponse parameters. The network action package now works in terms of ActionTask and its result callback, ActionRequest and ActionResponse. These models need to move to that vocabulary so they compile against the manager methods and read like the rest of the network code. Refresh, load-more and hot-comment paging must behave exactly as they do today: same pages requested, same success handling, same callback results.

In this ProgramModel, refreshHot calls ProgramManager.loadHotPage for page 0 and the hot load-more path asks for this.pageIndex+1. Both pass an anonymous NetworkTask.INetworkListener whose actionFinished receives HttpRequest, HttpResponse and a ProgramCommentsResponseBean. Inside, ResponseBean.isSuccess decides whether pageIndex advances and whether items change. None of that logic is the problem. Only the callback's type and its two parameter types are out of step with the network package, which now uses ActionTask, ActionRequest and ActionResponse.

The change is a straight rename. I swap the three imports, make each listener an ActionTask.ResultCallback of the same bean type, and retype actionFinished's first two parameters to ActionRequest and ActionResponse. The bodies stay untouched. I could keep the old names as aliases in the network package, but that would leave two spellings of one concept and the manager signatures probably take only the new type anyway. Parameter names stay as they are, request and response here, even in the other ProgramModel where the ActionResponse is still called httpResponse. Renaming those adds noise with no gain. The method name actionFinished stays, so the override still matches, assuming ResultCallback declares it with the same arity. I should confirm that in ActionTask.

The same edit is needed in the sibling models: the fuller ProgramModel with refresh, loadMore and refreshHot, FeedModel, and TopicModel. Any other caller of these managers still needs a look. Nothing here reads the request or response objects, so they are not a concern. A test should pin that a successful hot refresh replaces the list and sets pageIndex to 0, and that a failed load-more leaves pageIndex unchanged so the same page is retried.